The profile menu listener for Profile3Fragment, which opens the block list, settings or about screen, doesn't build cleanly. It imports Intrinsics and KProperty from packages that don't resolve. It reads a delegated-properties array it never uses. It opens screens through an unclear helper, androidx.compose.material.OooO0O0_2.OooO00o. It also reaches straight into the fragment's settingsLauncher field. I want it to compile against the real Kotlin runtime and open each screen plainly, so the listener is readable and works like the other profile listeners.

Today each branch of the switch does three things. It copies Profile3Fragment.delegateProperties into a local that nothing reads. It null-checks the fragment with Intrinsics, imported from a package called internal. Then it hands the context and a target class to OooO0O0_2.OooO00o. The settings branch instead calls launch on this$2.settingsLauncher directly. The imports of internal.Intrinsics and reflect.KProperty probably don't resolve, and the helper's name tells a reader nothing about what it does. Given the arguments, it almost certainly starts the activity, so I'll write that out: context.startActivity(new Intent(context, X.class)) for BlackListActivity and AboutActivity.

For settings I keep the launcher path so the fragment still gets its result back. I'll go through getSettingsLauncher() rather than the field. That assumes the fragment exposes the getter, which I still need to confirm. The KProperty locals can go, which removes the only use of that import, and Intrinsics moves to kotlin.jvm.internal.Intrinsics. The Intent import has to be present for the two startActivity calls; I need to check it's in this file's imports. The requireContext behaviour stays the same, including the IllegalStateException when a click arrives after detach, and the existing comment already documents that.

The sibling listeners in the profile package get the same treatment: the nav listener covering devices, wallet and QR, and the edit-profile/agreement listener. That keeps them consistent. A test should pin down the intent each type produces. Type 0 should target BlackListActivity, type 1 should go through the settings launcher with SettingsActivity, and any other value should target AboutActivity.